In the preview bottom bar binding class, some parameter names are written in UpperCamelCase. The setter takes `ViewModel`, and the media-list change handler takes a long `MediaSelectorViewModelMediaList`. These names break Java naming conventions and are hard to read. They should be lowerCamelCase and short, and the behaviour must not change.

Right now `setViewModel` takes a parameter called `ViewModel` and assigns it to the `viewModel` field. Because the parameter is capitalised, it reads like a type name, and it sits one letter away from the field it is assigned to. `onMediaListChanged` takes a `MutableLiveData` of a `Media` list, and that parameter is named `MediaSelectorViewModelMediaList`. The name is capitalised, long, and repeats the full path the value came from. Both are purely cosmetic issues. The method bodies use the field and `fieldId`, not these names in any special way.

I'll rename the first parameter to `viewModel`. The assignment `this.viewModel = viewModel` already qualifies the field, so the shadowing is fine. I'll rename the second to `liveData`, which says what the value is without repeating the source path. Other code probably does not depend on parameter names, so only these two signatures change. A test isn't really needed. Compiling the class and confirming that `setViewModel` still sets the 0x2 dirty flag should be enough.